Query parameters set on a request are dropped for anything but POST. A GET is sent to the bare URL, so a search for "q" never reaches the server. Non-POST requests should carry their query parameters, properly encoded, in the URL.

Right now the builder makes an i_2 for POST and a g_2 from urlStr for every other method. The g_2 branch never looks at queryParams, so a GET goes out with whatever URL the caller set and nothing more. The values in queryParams are y_2 name/value pairs, the same kind the headers use, and the map keys do not matter. I'll take each value's getName and getValue. I won't build the query string by hand. Appending to Uri.parse(urlStr).buildUpon() with appendQueryParameter does the encoding and keeps any query the URL already has. A null queryParams should leave urlStr as it is. The POST path stays the same. The class comment should say that the non-POST request carries its query parameters in its URL.

The HttpClient test should run a GET against a local server that echoes back its raw query. Given "q" → "vitamin c", it should get "q=vitamin%20c", which fixes the encoding of the space. Cancellation and the message set on a conversion failure are also changing in HttpClient and ResponseHandler, so the same test can cover those too.